The digital extras end-to-end test walks from the service groups screen straight to a service's detail screen. It never covers the group overview, where a user actually switches a service on. So nothing verifies that toggling a service in the overview reaches the backend and activates it. That path depends on the user having accepted their national terms, which makes it easy to break unnoticed. The test should open a group's overview the way the group row does, switch the listed service on, and confirm the backend reports the service as active before the test goes on to the detail screen.

Today the test builds ServiceActivationActivity from startGroupsIntent and waits for the groups view model to load. It checks that the only group is "Comfort", then builds a second activity from startDetailsIntent for the single inactive service with id 7, "Remote door lock", which has the ACTIVATE right. The overview screen sits between those two in the real flow, and the test skips it. The activation call that the overview triggers is never exercised against the local backend.

I want to put the overview step inside the existing test rather than write a separate test. The groups screen is already running, and the overview is opened from it, so reusing groupsScreen as the launching context keeps the flow faithful. I'll rename the test so it says it also switches a service on. To open the overview I'll call ServiceActivationActivity.startOverview with groupsScreen, the vehicle and a ServiceGroup("Comfort", listOf(service)), mirroring what the row does. Building the overview from a hand-made intent could miss whatever extras startOverview puts on it. Instead I'll take shadowOf(groupsScreen).nextStartedActivity and build the activity from that, so the intent the real launcher produces is what gets tested.

Switching a service on probably requires the user's national terms (NATCON) to be accepted. Otherwise the view model would likely route to an agreements prompt instead of calling the backend. So before opening the overview I'll seed the local backend with a general NATCON document "natcon-de" for country DE. Then I'll accept it through MBLegalKit.natconAgreementsRepository().updateNatconAgreements, using a UserAgreementUpdate for version "1", locale "de-DE", accepted true. Going through the SDK repository rather than poking backend state directly keeps the acceptance on the same path the app uses. I still need to check that addDocument accepts those parameters, and that the test vehicle's country resolves to DE so this document is the relevant one.

Once the overview fragment is found among the supportFragmentManager fragments, I'll wait with awaitUntil/loaded until serviceItems is non-empty. Then I'll cast the single item to ServiceItem and call onSelectionToggled(true), which is the user flipping the switch. The cast assumes the list holds exactly one entry and that the entry is a ServiceItem rather than a header or some other row type. With only one service in the group that should hold, but single() will fail loudly if the list shape changes, and I'm fine with that.

The assertion that matters is on the backend: awaitUntil until backend.vehicles.serviceStatus(VIN, 7) equals "ACTIVE". Checking the backend rather than view state pins down that the toggle actually issued the activation request for the right VIN and service id. The activation is asynchronous, so polling is needed instead of a direct assert. I need to confirm serviceStatus exists on the vehicles stub and returns the status as a string.

The new imports are MBLegalKit, UserAgreementUpdate, UserAgreementUpdates, ServiceOverviewFragment and ServiceGroup. The detail part of the test stays as it is, still built from the original inactive service object. It comes after the activation, so if the detail screen ever reads live status from the backend instead, that step may need another look.